In two places where the RTSP handler sends the DESCRIBE request with an "Accept: application/sdp" header, the code copies `l_3.q` and `l_3.t` into single-use locals first. I want both call sites tidied so they read the values directly. Request behaviour must not change.

Right now both places that build the request with `p.g(2, ...)` first copy `l_3.q` into `q` and `l_3.t` into `t`. They then pass those copies into the call, which goes to `p.l`. Each local is used exactly once, right away. The result is two extra declarations at each site and a parameter order (t first, then q) that is harder to see than it should be. In the first site `l_3.s` may be assigned just before, but that does not touch `q` or `t`. In the second site nothing sits between the read and the call. So inlining `l_3.t` and `l_3.q` straight into the argument list keeps the same values and the same order.

I am keeping the inline form rather than pulling out a shared helper. The two sites sit in different branches with different lead-up logic, and a helper for one call seems like more than this needs. A test should check that the request sent in both branches still has method code 2, the same `t` and `q` values, and the Accept header.